The event details form (title, description, place, speaker, maximum participants) has no Bengali labels, placeholders or helper text to show, unlike the dialog buttons, which already have theirs. Users need each field named in Bengali. The place field should hint "room or online". The maximum-participants field should show "no limit" as its placeholder and be marked optional, so the form reads consistently with the rest of the Bengali UI.

This file already keeps the app's fixed Bengali UI text as top-level `@JvmField` composable lambdas, such as `actionButtonContent` for the delete-message dialog. Java code can then read one shared instance instead of building a new lambda on each recomposition. `EventScreens.drawEventDetails` now needs the same kind of slots for its text fields. It gets them through static fields on `CoroutineUtils` that point at this file's values. Until those values exist, that wiring has nothing to bind to.

I follow the existing pattern and do not move the text into string resources. Every other label here is hard-coded Bengali, and `CoroutineUtils` expects plain fields it can assign once. The type matters. `actionButtonContent` is a `RowScope` receiver lambda, but these slots are typed `Function2` on the Java side. So each one has to be a plain `@Composable () -> Unit`, which takes only the composer and the changed int, not a `RowScope.()` lambda. I need eight values: five field labels, two placeholders (place and maximum participants) and one supporting text for maximum participants. I write each one as a Unicode-escaped `Text` call with an English comment, so a reviewer can tell which is which.

The `CoroutineUtils` field names do not match the fields well. For example, `NOTES_ICON` holds the speaker label and `URL_END` holds the "optional" text, and the reason for these names is unclear. A test should check that each form field shows the intended label. It should also confirm that the place and maximum-participants fields show their placeholders and that only the maximum-participants field shows the supporting text.